Three problems in the database manager need fixing. Dialogue examples for a Chinese category come back without their Korean lines, so the Korean translation and pronunciation are missing. The women's pinyin is probably missing too. The pinyin and word search drops real results: a key is skipped whenever it is the tail of a key already listed, so "ni" vanishes once "hani" has been seen. Finally, two update routines leave a cursor open when a SQL statement fails. Dialogues should show full content, search should list every distinct key once, and failed updates should not leak cursors.

Today queryDialog selects only from tbl_cn for the given category_id and leaves out rows whose exam_type is 'me'. The Korean mother-language text is stored in tbl_m_exam, so it never reaches the cursor. The loop that fills each ExamSentence probably reads columns by name. The names it expects, such as m_exam_man, m_exam_women and the two pron columns, therefore do not exist in this result set. tbl_cn also spells its column exam_wowen_pinyin, which probably keeps the women's pinyin from matching either. I will LEFT JOIN tbl_m_exam on exam_id with lang = 'cn' and alias the _kr columns and the misspelled pinyin column to the names the reader expects. That is less work than touching the reading code, which other queries probably share. It has to be a LEFT JOIN so that a sentence with no translation row still shows up. I also qualify category_id and exam_type with t1, because the joined table may have columns with the same names.

The search dedup keeps every key it has seen in a StringBuffer, each one followed by "--". It checks contains(p + "--"), which matches any earlier key that ends with p. For example "hani--" contains "ni--", so "ni" is wrongly treated as a duplicate. Both branches have this problem: the lowercased pinyin branch (c == 0) and the raw text branch (c == 1). Seeding the buffer with "--" and checking for "--" + p + "--" means only a whole key can match, while the appended format stays the same. A Set would be cleaner, but the delimiter fix is smaller and keeps the existing order and behaviour. A key that itself contains "--" could still collide, but pinyin and phrase text probably never do.

In the two update routines, execSQL sits inside a try block, and the catch returns flag right away. countCursor is still open at that point. Closing it before the return stops the leak. The normal path already takes care of its own cleanup further down.

Tests should check three things. A dialogue query for a category whose rows have tbl_m_exam entries returns the Korean man and women lines, their pronunciations and the women's pinyin. A sentence with no tbl_m_exam row still appears. A search whose results include both "hani" and "ni" lists both, while "Ni" and "ni" still collapse into one entry.